The game screen's test does not actually test anything. It builds a small board, taps three tiles, and prints the title and found words to the console without a single assertion, so regressions in play go unnoticed. I want real coverage of the screen's main behaviours. That means tap and drag input, hot blocks and their scoring and movement, surviving rotation and activity recreation, the "All words found" dialog, quitting with back, and the restart option handing the current run back to the caller. These are the paths players touch most, and nothing checks them today.

Right now the test class has one method, `explore`. It builds its own `Game` through a local helper that assembles a `SettingsSnapshot`, a `LetterGrid` and a letter-value map. It launches `GameActivity` with an intent whose class name is set by hand, then computes tile centres from the grid view's width and sends down/up events. It idles for a few seconds and prints the title and words. Because it asserts nothing, it passes whatever the activity does.

The real need is to turn that exploration into tests that fail when behaviour changes. I also don't want to keep duplicating board construction and touch arithmetic here. The project's `Boards` test helper probably already offers `game`, `tap` and `touch` for this, so I'll use it and drop the local settings plumbing and its imports. I'll pick one fixed 4×4 board where CAT and CATS run along the top, COD runs down the first column, and DOG sits on the third row. That gives four words, including one that shares a prefix with another.

I'll use a small `start` helper that builds the intent from `RuntimeEnvironment.getApplication()` and optionally attaches `oldProgress`. Preferences get written straight into default shared preferences. The hot-block interval and multiplier go in as strings, which matches how list-style preferences are probably read; I should confirm that against the activity.

For hot blocks, I'll seed an earlier `GameProgress` that holds DOG and a cell run of 1, 9, 15. I'll check that the hot block starts on cell 1, that tracing CAT marks the word flagged, that the title ends with "1 of 4 words (then 1) · 72 points", and that the vibrator fires for 50 ms. Then I'll check the block moves to 9, reaches 15 after 11 seconds of idling, and that the cell count reaches 4 after 10 more. The same test covers the more-options restart: result code 105, the activity finishing, and the result intent carrying the same `game` and `gameProgress`.

Input edge cases belong in their own test. With tap input, a non-adjacent tap (cell 10) should be ignored, and tapping the last tile again should take it back, so tapping 0, 1, 10, 1 leaves "C". With `useAlternateInput`, dragging across C-A-T-S and back to T should score both CAT and CATS along the way. The word text should show "CAT" while the finger is down and clear once it lifts.

The last test covers rotation and recreation. After the rotate button, CATS runs down the last column, so 3, 7, 11 yields CAT. After `controller.recreate()`, both the words and the partially traced path should survive: tapping 15 and then walking back up the column should pick up from where the path stood. Finding the remaining words should raise "All words found", and its negative button should finish with result code 101. Finally, pressing back on a fresh game and choosing the negative button should finish the activity with `RESULT_CANCELED`. I'll need to confirm that the dialog's button roles match these expectations.